GraphicsUtil has pointless local copies of parameters and fields that make it harder to read. The PLTE CRC recomputation copies `length + 4`, `paletteOffset` and `png` into extra locals, and `loadFont` copies its argument into `fontName2`. These aliases should go, with the code using the original names directly. Behaviour must stay exactly the same: the same CRC value, the same font slot choice, and the same -1 returns.

In the palette patching code, the CRC over the PLTE chunk type and data copies `length + 4` into `size`, `paletteOffset` into `offset2` and `png` into `data`. It then loops over those copies, casting each byte to long before XORing it into `n`. None of the aliases are written to, so the loop can read `png[k + paletteOffset]` and test `k < length + 4` directly. I'm dropping the explicit `(long)` cast because `int & 255` gives a non-negative int in 0..255, and widening it for the XOR with the long `n` yields the same value. The reflected CRC step with 0xedb88320 and the starting value 4294967295L stay as they are.

In `loadFont`, `fontName2` is just `fontName` under another name. I'll use the parameter for `loadImage` and for the substring up to `lastIndexOf('.')`. A name with no dot still throws at that substring call, as the nearby comment says, and I'm keeping that. DeviceFeedback has the same kind of alias cleanup. A test should check that the patched PNG keeps a valid PLTE CRC for a palette whose bytes are 128 or higher, since that is where sign handling matters. It should also check that font loading still fills slots in order and returns -1 when the image or the .dat file is missing.